PanelBinding4 and its sibling binding classes extend an unclear base named p_2 and take a component typed e. They should sit on the standard androidx ViewDataBinding and DataBindingComponent types, so that the generated bindings compile and read like ordinary data-binding code.

Right now PanelBinding4 imports androidx.databinding.e and androidx.databinding.p_2. It extends p_2 and calls super(1, root, bindingComponent). That argument order does not match ViewDataBinding's constructor, which takes the component first, then the root, then the local field count. So I am changing the import, the superclass and the constructor parameter type together, and moving the 1 to the end of the super call. The header fields and the null viewModel stay as they are.

BaseMenuBinding and BaseRowBinding need the same fix in every constructor. It is easy to miss that BaseRowBinding's first constructor passes 4 rather than 1, and that count has to be kept. Its included-row parameters also change type, and IncognitoHomeBinding extends ViewDataBinding directly. Other bindings that use e or p_2 probably still need a look. A compile check, plus a test that the field count still reaches the superclass, would confirm it.